The hex editor misbehaves at the end of a file and around selections. Editing a multi-byte value that runs past the last byte fails or overwrites data, when it should keep the bytes that exist and pad the rest with zeros. A long press does not select the byte under the finger, so the From/To fields start out empty. A long press outside the byte cells, or a start typed with no end, can still mark a bogus range. Copying with nothing selected should say that no block is selected. The fragment test should cover all of this.

The fragment test drives selection in an odd order today. It long-presses byte 0x05 or byte 0, then its helper types the end into select_to before the start into select_from. That order hides a problem: the long press selects nothing, so whatever is typed first is paired with the empty range. Once HexTable's onLongPress reads the pressed offset and calls selectRange on it after performLongClick, the fields already hold a real byte. The helper can then take the natural start-then-end order. The test should check that a long press on 0x15 fills both select_from and select_to with "00000015".

The empty case needs its own check. The touch helper only knows how to hit a hex cell, so I let an offset of -1 mean the offset column and put x at one charWidth there. The y value still falls in the first row, because the integer division of a small negative index rounds to zero. A long press there still starts the action mode, and the selection basement appears. Then I type "14" into select_from with no end. The range built against the empty one probably comes out starting below 0, and setMarkedSection now turns such a range into no selection. The test asserts the marked length is 0. It then runs copy_item and expects the toast text to be no_selected_block, which ties the HexTable copy returning false to the message the user sees.

The bigger change is the end-of-file edit. ByteProvider.readBytes used to return a short array near the end. It now returns null unless all count bytes exist, and putBytes now only appends the part of the data past the end, leaving existing bytes alone. The fragment probably extends the data before it reads the value under the cursor, so a four-byte int read at 298 of 300 works. In big-endian, hex, int mode, tapping 298 should show "2a2b0000" and the size should become 302. Reading 297 for 5 should give 0x29, 0x2a, 0x2b, 0, 0. That check pins three things: the byte before the tap is untouched, the two existing bytes keep their values, and only zeros are appended.

To reach those mode buttons the test has to turn the mode pager to page 2 with setCurrentItem and idle. I assert that button_le then has a nonzero width. That guards against clicking buttons on a page that was never laid out, which would make the later clicks meaningless. The three performClicks on button_be, button_hex and button_int follow.

The cut case also changes to match. It long-presses 0x4f instead of 0 and selects from "40" to "4f" in order. The expectations after the cut, a size of 300 and 0x40 at 0x40, stay as they are. The copy-paste block keeps its checks that 0x10 through 0x1f is marked.

Other tests that read past the end with fixed counts such as 16, 64 or 1000 must move to exact lengths, because readBytes now returns null for those. HexTable's drawing path and copy already clamp to size, and so do ByteProvider's find and save loops. Whether every other caller of readBytes and putBytes in the fragment clamps the same way still needs a look. The new imports, ViewPager, ShadowToast and assertTrue, come with these checks.